The dialogs in the video folder screen (rename folder, create folder, delete folder, delete media, unhide) size themselves through a width helper in the `Utilities` class, while the rest of the screen already relies on `Helper`. The same split shows up in the other video folder screen, the document screen and the hidden audio adapter. We want one shared place for screen-width lookups, so these screens stop depending on `Utilities`. The dialogs must still open at 95% of the screen width with wrap-content height and transparent backgrounds, so users see no difference.

Right now `Video_Folder_Activity_2_0` builds five dialogs by hand. They cover renaming a folder from the popup menu, creating a folder from `fab_add_folder`, `deleteFolder`, the unhide dialog and the media delete dialog. Each one calls `getWindow().setLayout` with `(int) (Utilities.getWidth(Video_Folder_Activity_2_0.this) * 0.95)` as the width and `WRAP_CONTENT` as the height, then gives the window a transparent background. The class already imports `Helper` from the same utils package, so `Utilities` is a second dependency that is only there for this one width call.

The need is consolidation. Screen-width lookup lives in `Utilities` while most other helpers live in `Helper`. I want every caller on the `Helper` path so `Utilities` stops being a grab bag these screens reach into. `Video_Folder_Activity`, `Document_Activity_2_0` and `EQ_Hide_Audio_Child_Adapter_2_0` follow the same pattern, and they move in step with this file.

I considered pulling the "95% width, transparent background" setup into a shared dialog helper, since the same three lines repeat in every dialog. That would be a bigger refactor: it changes the call shape in many places and mixes two concerns. For now I keep each call site as it is, swap `Utilities.getWidth` for `Helper.getWidth`, and drop the `Utilities` import. The multiplier, the int cast, `WRAP_CONTENT`, the transparent background and the soft-input mode on the folder dialogs all stay exactly as they are.

The main thing to confirm before switching is that `Helper.getWidth(Context)` exists, or gets added, and returns the same value `Utilities.getWidth` does. That means the same unit and the same source, probably the display metrics width in pixels. If one of them reports the full physical width and the other the app window width, dialogs could shift slightly in multi-window mode or on devices with cutouts. The signature needs to accept an Activity passed as a context, because this file passes `Video_Folder_Activity_2_0.this`, the document screen passes `this`, and the adapter passes its `activity` field. Once the last usage goes, the `Utilities` import has to leave this file, or it will sit there as an unused import. Whether `Utilities.getWidth` itself can be deleted depends on other callers across the project, which I still need to search for.

Beyond the files already in this change, I should grep for remaining `Utilities.getWidth` references and move them too, so the helper is called from one place only. I also want to check that nothing else in this activity still uses `Utilities` before removing the import. From what I can see, every use here is the width call.

For tests, a plain unit test on `Helper.getWidth` should compare it against the display metrics width for a given context, and it should match whatever `Utilities.getWidth` returned while both still exist. At the UI level, an instrumented check on this activity should open each dialog (rename, create, delete folder, delete media, unhide) and confirm the window width is 95% of the reported screen width, truncated to an int, and the height wraps its content. Running the same check in portrait and landscape would catch any difference in how the width is read.